When I open a web page such as "Admin Guide" from the dashboard and press back, the dashboard comes back without its bottom navigation bar and without its transparent status bar. After a web page is closed, the screen underneath should look exactly as it did before. Once a web page has been opened, the app no longer knows which screen sits beneath it, and that needs fixing.

The activity keeps a `fragment` field, and its comment says it names the screen underneath after back is pressed. But `loadWebViewFragment` also assigns a new `WebViewFragment` to that field. So when back pops the page, `onBackPressedDisplayBottomBarIfRequired` works from a field that names the web page, not the dashboard. The status-bar restore that runs on return from another activity also tests `fragment instanceof DashboardFragment`, so it has the same stale view of things. The fix that fits the field's stated purpose is to stop web pages from writing to it. I'll make the web view a local in `loadWebViewFragment` and update the comment so web pages join sub-link lists and calendar swaps as screens that leave it alone. For the status bar, the dashboard check should look at the fragment actually on screen (`shown`), not the field. That also drops the redundant null check, because `instanceof` already handles null.

There is an edge case with stacked pages. If several pages sit on the back stack, popping one still leaves another page over the screen that `fragment` names. Bringing back the bottom bar then would be wrong. So I only call `onBackPressedDisplayBottomBarIfRequired` when the back stack count is exactly one, meaning the last page is being popped. A test should open "Admin Guide" from the dashboard and press back. It should then assert that the dashboard is shown, that `bottomNav` is visible, and that the toolbar is gone, which is the transparent status bar state.